Product and coupon list screens cast each tapped adapter item to Product or CouponModel before reading its fields. The adapters should expose their real item type, so these click handlers read fields directly and a wrong item type fails at compile time, not at runtime.

In MoreProductActivity the item click listener takes `mAdapter.data[position]`, casts it to `Product`, and passes its `id` to `JumpUtils.product_detail`. The cast exists because the adapter's data is probably typed loosely. An unchecked cast like this hides mistakes: a wrong element type would only show up as a ClassCastException on tap. Once the adapter declares `Product` as its item type, `data[position].id` type-checks directly. The cast goes, and so does the `Product` import, which is then unused here.

I could keep the casts as a safety net, but they would only be noise once the compiler knows the type. The same pattern appears in ProductCategoryListActivity, CarBuyFragment (the footer and cart adapters, including the `goodsid` parsing) and SelectCouponActivity, so all of those get the same treatment. The adapter declarations still need a look to confirm their generic parameters. A test should check that tapping an item still opens product detail with that item's id.